The tips screen's helper classes no longer line up with the tips activity. The click listener for the previous/next/feedback buttons and the two flow collectors that drive button visibility still reach for the activity's art-task type and tip presenter under the old member names. The activity now probably exposes these as `type` and `presenter`, so the helpers need to follow. The collectors also have to be startable directly as a coroutine block instead of through a separate run call. Tracking events, tip navigation and feedback links must behave exactly as before.

`TipsClickListener` branches on the clicked index. Index 0 tracks `${prefix}_result_tips_switch` and steps back only while `presenter.index > 0`. Index 1 tracks the same event and steps forward only while `presenter.index < presenter.tips.items.size - 1`. Any other index tracks `${prefix}_result_tips_feedback` and builds a form URL from the task type. Each prefix and URL comes from a `when` on the activity's type, written with no else, so a new `ArtTask.Type` fails to compile until it gets a branch. The listener reads the type from `activity.mType` and the tip state from `activity.tipSwitcher`. Those names probably no longer match what `TipsActivity` exposes, which is why this file breaks.

The fix is to point the listener at `activity.type` and `activity.presenter` and leave every branch, bound and event name alone. I could keep the old names as aliases on the activity, but that leaves two names for the same state. The collectors are also moving to `presenter`, so the rename should be done all the way through. Those collectors are also being reshaped into `suspend (CoroutineScope) -> Unit` with an `invoke`, replacing `run()`, so they can be passed straight to a launch. Each also gains a `completion` parameter that nothing uses yet, and its purpose is unclear. Callers that construct them or call `run()` still need a look.

The `AI_FILTER` branch of the feedback URL still ends in `TODO()`, and I am not touching that here. A test should pin three things. At the first tip, a click on index 0 still sends the switch event but leaves the index at 0. At the last tip, a click on index 1 leaves it at `items.size - 1`. The event prefix follows the activity's type for each covered type.